The account security view contract no longer fits the code that uses it. Some callers report errors as showErrorMessage and need a way to signal that the user is not logged in. Others still call showError and onRequestComplete. Implementations should satisfy every caller without repeating logic.

Right now AccountSecurityView declares showError, onRequestComplete and onResultReceived as abstract methods on top of the MVPArms IView. Callers probably use showErrorMessage and noLogin as well, and those are missing, so either the callers do not compile or each implementation carries its own copies. I want showErrorMessage and noLogin to be the abstract methods. The old names can stay as default methods: onRequestComplete calls IView's hideLoading, and showError forwards to showErrorMessage. That way an implementer writes each behaviour only once. Existing call sites keep working, and none of them needs a rename. The view contracts for bank cards, comments and rebate history are getting the same kind of defaults, so this one stays consistent with them.

One edge case matters. An implementation that already overrides showError or onRequestComplete keeps its own version, but it now also has to implement showErrorMessage and noLogin. I still need to check the implementations of this view and add those two methods. A test should confirm that showError reaches showErrorMessage with the same message, and that onRequestComplete calls hideLoading.